The image toast helper in ToastUtil, which takes an image resource, text and duration, does not produce a usable toast. It tries to place the toast's own view next to the image. A fresh Toast has no view of its own, so this can fail outright. It then separately shows a plain text toast, which probably replaces or cancels the image one. The duration passed in is never applied to the image toast. The wanted result is one centred toast showing the image followed by the given text, lasting the requested duration. Empty text should still show nothing.

Right now `showToast(int, String, int)` returns early on empty text. Otherwise it works on the main thread, posting to the main looper if it is called from elsewhere. It creates `sToast` with `new Toast(...)` when needed, centres it and takes `sToast.getView()` as the text part. A Toast built with its constructor probably has no view, so that is likely null and `addView` would throw. If `sToast` was reused, its view may be the LinearLayout from an earlier call, which already has a parent. After `show()` it also calls the text-only `showToast(String, int)`. That is a second toast, which probably disturbs the first one through the shared `sToast`, though I still need to check what that overload does with it. The `duration` argument never reaches the image toast.

I'll build the content myself instead of borrowing the toast's view. A new TextView holds the text, and a LinearLayout holds the ImageView first and the TextView second. That layout becomes the toast's view, I set `duration` on the toast, and I show it once. The recursive text toast goes away, because the text now lives inside the image toast. Building new views on every call also avoids reusing a view that already has a parent. I'll keep the centred gravity and the empty-text early return as they are. The same body exists in both the direct path and the posted Runnable, so both copies have to change in the same way. I'll also correct the Javadoc so it describes a row with the image first and then the text.

No screen calls the image variant yet, so the test has to call `ToastUtil.showToast` directly. It should check that the latest toast is not cancelled, since a second toast should no longer cancel it. It should check that its duration matches the one requested, such as `LENGTH_LONG`. It should also check that the view's second child is a TextView holding the given text. Separately, the register and SMS-login screens are gaining failure toasts through the string overload, and their tests lean on `ShadowToast` counts. That is a reason to make sure this path shows exactly one toast.